In PathSegment, the shared static Region is named emptyRegion, but every construction fills it with the current path's area, so it is never empty. The misleading name confuses anyone reading or reusing it. It should be renamed to reflect what it actually holds, with behaviour unchanged.

Right now PathSegment has a public static Region called emptyRegion. Every constructor call runs setPath(path, infiniteRegion) on it and then getBounds(). So after any segment is built, the region holds that path's area clipped to the huge infinite region, the opposite of what the name says. The comment next to it already says it is shared and overwritten, so the name is the only thing that misleads. I'm renaming it to pathRegion, which says what it contains. I'm not fixing the sharing itself, because that would change behaviour and this task is only a rename.

Because the field is public static, other code may reference PathSegment.emptyRegion. Those references need to be found and updated too. The comment mentions the old name, so it changes along with the field. I don't see anything here that needs a new test. Compiling the project is the real check that no reference to the old name is left.